The hand-maintained inject adapters, including the one for IzberiStrankoDialog, are written against a `daggerspletsis.internal` runtime. They resolve dependencies through an unclearly named `Linker.e(...)` method that takes a class loader, the requesting class, a key and a boolean. We want these adapters to build and run against the standard Dagger 1 runtime in `dagger.internal`, through its normal linker API. Dependency injection must keep behaving exactly as it does now: the same keys, the same fields filled and the same supertype member injection. This removes our reliance on a private runtime.

In `attach`, IzberiStrankoDialog$$InjectAdapter resolves three bindings. Two are field bindings, for `SifrantBO` and `SubjektDao`. The third is a members binding for the supertype, keyed `members/androidx.fragment.app.DialogFragment`. All three go through `linker.e(classLoader, IzberiStrankoDialog.class, key, flag)`, with the flag set to true for the two fields and false for the supertype. The `Binding` and `Linker` imports, and the `@Override` comments, all point at `daggerspletsis.internal`. The rest of the adapter only uses the three resolved bindings and does not touch the linker: `getDependencies`, `get` (no-arg constructor, then `injectMembers`) and `injectMembers`.

The need is to move onto the stock `dagger.internal.Binding` and `dagger.internal.Linker`. That Linker exposes `requestBinding(key, requiredBy, classLoader)` and an overload that takes two extra booleans. The argument order differs from `e`, so each call has to be reordered, not just renamed. The key comes first, then the requesting class, then the class loader. The two field bindings used true, and I read that as "must have injections", which is probably what the three-argument form defaults to, so they use the short form. The supertype used false, so it needs the long form with `false, true`. The `false` keeps the relaxed behaviour for a framework supertype like DialogFragment that has no injectable members. The `true` marks it as a library binding, so the graph should not complain if nothing else uses it. I keep the string keys exactly as they are, because a typo there would only show up at runtime.

An alternative is a thin shim class named like the old runtime that forwards to `dagger.internal`. I reject it because it keeps the private package alive, and the aim is to drop it. Only the imports, the `attach` calls and the override comments need to change. `getDependencies`, `get` and `injectMembers` stay as they are.

The same conversion has to happen in every other adapter on the old runtime. That includes RacunBOImpl$$InjectAdapter, which has many field bindings plus a `members/...RacunBO` supertype, and the PaymentPreferenceFragment, CategoryListFragment and CategoryButtonsFragment adapters. Any module adapters or other code still importing `daggerspletsis` also need a look, as does the build dependency on the Dagger 1 artifact. A test should build the object graph and inject an IzberiStrankoDialog. It should check that `sifrantBO` and `subjektDao` are set, and that graph validation passes without an error about the DialogFragment supertype.